The shop detail screen has several faults. A shop with no town shows "null" at the end of its address. After going to another screen and coming back, the payment products pager is empty. Without a position fix, the navigate button builds a link with no geo scheme, so map apps may not open it. If the user leaves while a report is still being sent, the result still tries to update the screen that is gone. The address should read cleanly, products should reappear, navigation should always open, and a late report result should do nothing.

The address is built from Address1, an optional ", " and Town. The separator is already guarded against a null or empty Town, but Town itself is concatenated as is, so a null Town prints "null". I only need to append an empty string in that case. The products pager is set up only when the adapter field is null. That field lives on the fragment instance, which survives when its view is torn down on the back stack. The recreated view gets a fresh pager, and because the field is still set, that pager never gets an adapter. I will check mProductPager.getAdapter() instead. That keeps the intent of not resetting the pager on a plain resume, while a new view does get a new adapter.

For navigation, the StringBuilder adds "geo:" and the coordinates only when positionFix is non-null. Otherwise the URI starts with "?q=" and has no scheme. I will always add "geo:" and fall back to "0,0", the usual placeholder for "no start point". This matches how startNavigation in Intentor is being changed, so both entry points produce the same form.

In the report task, onPostExecute picks a message and re-enables the report button without checking whether the view still exists. I will return early when viewDestroyed is set, the same guard the dashboard uses. This probably relies on the flag being kept by the base fragment, which needs a check. Tests should cover these cases: a null Town gives just Address1, and navigation without a fix gives "geo:0,0?q=lat,lng(name)". They should also check that products are shown again after returning from the back stack, and that a report finishing after the user leaves does not crash.